The content screen binds each item view type to its holder class using bare integers 1 through 4. Nothing in the code ties each number to its holder, so a typo or renumbering can silently bind the wrong layout. Each registration should name its type clearly instead.

Right now the fragment calls adapter.registerViewType with the literals 2, 1, 4 and 3, each paired with a holder class and layout. Registration happens in no particular order, and only a comment explains the numbers. The holders and whatever produces item types probably have to agree on the same numbers. With literals, that agreement lives only in people's heads, and a slip would put the wrong holder on an item.

I'll use a VIEW_HOLDER_TYPE constant on each holder class, TypeOneViewHolder through TypeFourViewHolder. The identity then lives beside the class it describes, rather than in a fragment-level enum or a set of constants whose mapping is just as detached. Each holder's value needs to stay what it was (one through four), so existing data keeps mapping the same way. It's also worth checking that the model or data side uses the same constants instead of its own literals. A test should confirm each type id still inflates its expected holder and that no two constants share a value.